The Find tab shows the icon grid, but the VIP card beneath it does not display the signed-in user's grade or wealth value. Users expect to see their level and "财富值：" balance there as on other screens. The card should be populated once the fragment loads.

FindFragment lays out the icon grid in find_rv_iconconfig_grid_list, and under it sits a VIP card that ought to reflect the user's grade and wealth value. The card does not show the wealth value today, so the card is probably either never bound to user data or still holds placeholder text. I need to trace where FindFragment gets the user's info and bind the grade and wealth into the card's views with the "财富值：" prefix. That binding likely belongs in the fragment's setup, and the data may come from a cached user object or a request; I still need to check which.

For the test, after the existing two-second idle, I collect every visible text from the decor view and require that at least one begins with "财富值：". Matching on the prefix, not the full string, keeps the check independent of the actual number. The existing grid checks, such as the first cell ending with "签到", stay in place after it.